The mouse-input handlers for the shield bash and the spear stab compare button and action values against bare numbers like 0 and 1. A reader has to know GLFW's encoding to follow them, and a comment in the shield handler exists only to explain that encoding. The wanted outcome is that these checks read as "left button", "press" and "release" directly, with no behaviour change, so the input logic is easier to review and harder to get wrong.

Right now `onMouseButtonPre` in `ClientEvents` returns early unless `event.getButton()` is 0 and the action is 1 or 0. A comment says 0 is the left button, 1 is press and 0 is release. The handler treats action 1 as the start of a charge. The tick handler polls `glfwGetMouseButton` with button index 0 and compares the result to `GLFW.GLFW_PRESS`, so the file already mixes named constants with raw numbers. `SpearNetwork` has the same literal-0/literal-1 test. The fix is to use GLFW's own names everywhere: `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_PRESS` and `GLFW_RELEASE`. Once the code names them, the explanatory comment becomes redundant and can go. I prefer these names over private constants of my own because the event values come straight from GLFW and LWJGL already exposes them.

`SpearNetwork` needs an import of `org.lwjgl.glfw.GLFW`. `ClientEvents` already references `GLFW`, so it has the import. The constants have the values the literals encoded, so behaviour must stay exactly the same. A repeat action (GLFW's 2) is still filtered out in the shield handler. The spear path still fires only on press. A test or manual check should confirm that a left press still starts a charge and a release still ends it, that right-clicks are still ignored, and that a spear left-press still sends `StabPayload` and cancels the vanilla swing.